The login screen's code is hard to read. Its static accessors take a parameter named only "a", and the view lookups in onCreate have casts that are not needed. We want clearer names and leaner lookups so the login flow is easier to maintain, with no change in behavior.

In LoginActivity, the static helpers getWebView and getTitleView take a LoginActivity called "a" and return its private webView and titleView fields. In onCreate, the two findViewById results are cast to WebView and TextView before they are assigned. The single-letter name says nothing to a reader. The casts are probably not needed if the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That still needs a check, because without that signature the uncast assignment will not compile.

I am renaming the parameter to "activity" and dropping the casts. I am keeping the static accessors rather than exposing the fields, because callers such as the listener classes probably depend on them. The same parameter clean-up happens elsewhere, for example onPageFinished's "s" becoming "url". A build is the main test. Beyond that, the login screen should still load the web view and set the title.